Opening a saved image status in the play screen sometimes shows nothing. The intent's data is a file Uri pointing at the saved file. Image statuses should reliably display their picture, just as .mp4 statuses already play, so users can view what they saved.

PlayStatusActivity reads the intent's data Uri. If the Uri is an .mp4, it hands it to the VideoView through setVideoURI and starts playback. Otherwise it calls setImageURI on the ImageView. That path goes through ImageView's own Uri resolution, which can quietly fail or defer loading. When that happens nobody sees an error, only an empty view. Since the data is always a file Uri, I don't need content resolution. I can take uri.getPath() and decode the file directly with BitmapFactory.decodeFile, then set the result with setImageBitmap. That way loading happens right away and doesn't depend on how ImageView interprets the Uri. I'll also update the class comment so it says the data is a file Uri.

Edge cases: decodeFile returns null for an unreadable or missing file. setImageBitmap(null) just clears the view, so it won't crash. Very large images are decoded at full size, so memory is probably worth a look later. The video branch stays as it is. A test should open the activity with a file Uri to a saved .jpg and check that the ImageView ends up holding a non-null drawable.